The Kibana filter for retailo2o should keep its config-loading, switch-on and request-domain methods while they leave the shared filter interface. Today the class marks them as interface overrides, so it stops compiling once the interface is narrowed.

KWKibanaFilter4Retailo2o implements IKWKibanaFilter and marks kwSetConfigJson, kwSwitchOn and kwReqDomainFilter with @Override. The interface is probably being narrowed elsewhere so that it no longer declares these three. In Java, @Override on a method that overrides nothing in a supertype is a compile error, so these annotations have to go. The methods stay public with unchanged bodies. The new reporter holds the concrete filter rather than the interface and calls kwSetConfigJson and kwSwitchOn on it directly, so it still reaches them.

The other route would be to keep the methods in the interface. That ties every filter implementation to this retailo2o-specific configuration, which is what the narrowing avoids. I am not touching the other overrides, such as the anonymous Callable's call. I still need to check the interface and any other implementers or callers that reach these methods through the interface type. A test should pin down behaviour: an empty config falls back to the defaults, kwSwitchOn follows the loaded setting, and kwReqDomainFilter still matches on the first path segment.